Several screens launch the image picker and handle its result with the bare number 2083. The same value is also kept privately inside the image grid view. If either copy changes, photo selection breaks without any warning. The request code should be defined once, in one shared place, and every screen should use it.

In ShopingGlActivity, both the shop-logo and banner clicks start PopupSelectImage with the literal 2083. onActivityResult then matches that literal and uses flagImg to tell which image came back. The grid view that the other screens use holds the same number as a private constant, REQUEST_CODE. So the value lives in two places: the grid's own field and the hard-coded literals in each activity. The activities could get their own named constants, but that would still be duplication. The grid view already owns the value and its comment says it opens the picker with 2083, so I'll make its constant public and reference AddImageGridView.REQUEST_CODE everywhere.

The value stays the same, so behaviour doesn't change. Because the constant is a compile-time static final int, it still works as a switch case label. The same swap is needed in FabugongyingActivity, EvaluateActivity and Register3Activity. I should also search the project for any other 2083 literals. A check should confirm that picking a logo or banner still updates the right image.